Our Robolectric tests can reach the home screen through AppDriver, but they cannot act on a list item the way a user does. Tests need to tap an item, or long-press it, in a RecyclerView grid. These interactions should go through the list's real touch handling, so that tests cover what a finger would actually trigger.

Today AppDriver only launches the activity, navigates to the home fragment and idles the looper. Any test that wants to open a picture from a grid has to call performClick on a child view or reach into the adapter. That skips the RecyclerView's touch path, the item's click listener wiring and long-press detection. I will add a helper that takes a list, a position and a long flag. It finds the view holder for that adapter position and sends ACTION_DOWN and ACTION_UP at the centre of the item, in the list's coordinates, through list.dispatchTouchEvent. Because the looper is paused, a long press needs the clock advanced past ViewConfiguration.getLongPressTimeout() between the two events, so I idle that long plus a margin. The UP event reuses the DOWN time as its down time.

The item has to be laid out already. Otherwise findViewHolderForAdapterPosition returns null and the forced unwrap fails loudly, which I accept for a test helper. I idle again after UP so that click handlers and any navigation can settle. A test should show that a tap opens the item and that a long press fires the long-click action instead.